The suggested-people binding adapter on the chat list currently accepts a provider object for its "profileRecommendationData" attribute and digs the callback out of it. The generated binding now hands it the recommended-profile callback directly, so the adapter's parameter type no longer matches. The adapter should take that callback itself, so the suggested-people component binds correctly and gets its callback set.

Right now setRecommenededProfile declares its second parameter as a CallbackProvider. It calls getCallback() on it to get a ChatListCallback, and it sets that on the ChatListSuggestedPeopleComponent only when both the callback and the view are non-null. The generated AdapterChatListSuggestedPeopleBinding now holds the "profileRecommendationData" value as a RecommendedProfileCallback, not a provider. So the adapter's signature is out of line with what the binding passes. The fix is to make the parameter a RecommendedProfileCallback and use it as the callback directly. I could wrap it in a provider just to keep the old signature, but that only adds indirection with nothing gained.

The null handling keeps its meaning. A null attribute still leaves the view's existing callback untouched, and with requireAll = false the other attributes still apply independently. The parts for source, shouldMakeNetworkCall and chatListSize stay as they are. I also need to check that view.setCallback accepts a RecommendedProfileCallback, and that nothing else still calls this adapter with a CallbackProvider. After that, the old imports can go. A test should pin two things down: a non-null callback ends up on the view, and a null one leaves the previous callback in place.